In MqClient, the field named `connection` holds a RabbitMQ Channel and the field named `channel` holds a Connection. Anyone reading or extending the consumer code, or writing tests against it, is misled by this swap. The names should match the types so the code reads correctly.

Right now `connect()` stores `factory.newConnection()` in a field called `channel` and the channel it creates in a field called `connection`. The open-check, the basicConsume and basicAck calls in RabbitMqConsumer, and the comments all go through the wrong names. The code behaves correctly, but every reader has to translate the names. The test closes `consumer.channel`, which is actually the Connection. I'm swapping the declared names so `Channel channel` and `Connection connection` match their types. I'm not adding accessor methods, since subclasses and tests use the protected fields directly.

Behavior must not change. `connect()` still checks `channel.isOpen()` and returns true early. The consumer still null-checks `channel` before building the QueueingConsumer. Each use in RabbitMqConsumer moves to the renamed field, and so do the comments that describe the null check. In PushTest the close call becomes `consumer.connection.close()`, so it still closes the whole connection. That test should keep proving that acked messages leave the queue empty, with a message count of 0. The small variable renames in NotifiPushService come along as tidying.